When text-to-speech is enabled, the first push that opens the alert overlay is not read aloud correctly. Speech happens before that push has been parsed, so it reads stale or empty data, or fails. The overlay should speak the push that actually triggered it.

When the overlay is built, the service checks whether key_TTSEnable is non-empty and, if it is, calls subMostrarAudio with the type, title and body taken from the beanMensajePush field. The comment says this happens only on the build, not on later adds. addNewService parses the incoming push only after this point, so at speech time the field is probably null on a fresh start or still holds the previous message. The result is either a crash or the wrong text being spoken.

I'll parse the start intent's key_Notification extra right there with BeanMapper.fromJson into a local BeanMensajePush and speak from that. The alternative, parsing earlier into the shared field, means reordering startup and touching what addNewService relies on, so a local object is the narrower fix. A missing or malformed extra still needs a look. A test should start the service with a notification payload and TTS enabled, then check that the spoken text is that push's title and body.